Tests that answer a dialog still cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking its positive button. The cast, and the AlertDialog import kept only for it, is redundant noise. Drop it across the test helpers and tests without changing what they do.

Right now Member.confirm() wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same pattern appears in VideoPlayerViewTest, ContentItemViewTest and ExternalPlayersTest. The tests call getButton only on the cast result, but the Robolectric version in use probably returns an AlertDialog from getLatestAlertDialog() already, which makes the cast dead weight. I'll remove the cast in each place and delete the AlertDialog import wherever nothing else uses it.

ExternalPlayersTest still refers to AlertDialog.BUTTON_POSITIVE, so its import stays. I'm not switching that constant to DialogInterface, because that would go beyond removing the cast. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and keep clicking the positive button as they do now. If any of them fails to compile, that tells me the return type isn't what I assumed.